The comments beside the place-order reporting calls in the order-creation screens say the order is reported to "WelriTix". The code actually calls the TalkingData SDK. The comments should name TalkingData so readers aren't misled about where order events go.

In CreateCommonOrderActivity, both onModelChanged's handling of a CommonOrderRequest and onOrderSuccess call TalkingDataAppCpa.onPlaceOrder. Each call passes the user id from AccountManager and an order built with com.tendcloud.appcpa.Order.createOrder, amount 0, in CNY. The comments above these calls name "WelriTix", a name that matches nothing in the code. The same wrong name appears in CreateBaoYangOrderActivity.onOrderCreated and in OrderSuccessAction, so I'm fixing all of them together to keep the wording consistent.

This is a comment-only change. I'm replacing "WelriTix" with "TalkingData" and leaving the rest of each comment alone, since the details about user id, amount 0 and CNY are correct. I'm not renaming or restructuring the duplicated reporting code; that would change code rather than comments, which is outside the scope here. Nothing needs a test, because runtime behaviour stays the same. It's worth searching the project for any other leftover mentions of "WelriTix".